In the sport details screen, two local variables in onCreate use field-style naming. The sport id read from the intent is called mSportID, and the save-sport flag is called getSave. The "m" prefix suggests member fields, and getSave reads like a method. This makes the code harder to follow. The locals should get ordinary local names that say what they hold, and behaviour should stay exactly the same.

In onCreate, the activity reads the "sport_id" long extra (default 1) into a local named mSportID and the "ext_save_sport" boolean (default false) into getSave. The flag sets btnComplete's visibility to VISIBLE or GONE. The id filters the LatLngEntityDao query on LId. It is also passed to SportDetailsFragment.newInstance when the GPS point list is empty or null, and to SportGpsDetailsFragment.newInstance otherwise. Neither name fits. The m prefix is the convention for fields, and a getter-style name on a boolean hides that it is a yes/no answer. I'll rename them to sportId and isSaveSport. The same cleanup of m-prefixed locals is going into SportGpsActivity (scaleViewText, scaleViewBg, currentLatLng), so the two files end up consistent.

This is a pure rename. The extra keys, the defaults, the savedInstanceState early return and the fragment choice all stay as they are. I only need every use inside onCreate updated: the visibility check, the query's eq argument and both newInstance calls. Both variables are locals, so nothing outside the method can refer to them. That leaves no other callers to check. A test, if I add one, would pin the behaviour that must not move. With no sport_id extra the query uses id 1. btnComplete is visible only when ext_save_sport is true. The GPS details fragment is chosen exactly when matching LatLngEntity rows exist.